The Robolectric tests across the app still force a bare Android Application through a per-class config annotation, with comments saying the app's own Application class and the code-config repository are missing from the build. Both are in the build now. The tests should run under the real application. The stale comments should go or be reworded, so the tests reflect how the app actually starts and don't mislead readers.

Every Robolectric test class, SessionManagerTest among them, carries a class-level config annotation that sets the application to the plain android.app.Application. Each one has a comment pointing to the README and saying the app's Application class is not in the build yet. That is no longer true. With the annotation gone, Robolectric falls back to the application declared in the manifest. RuntimeEnvironment.getApplication() then returns the real app instance, and the tests exercise whatever that class sets up on startup. I am removing the annotation and its now-unused Application and Config imports rather than pointing the annotation at the real class. The manifest default is the single source of truth and needs no per-test upkeep. I still need to check that the real Application's onCreate does nothing that breaks under Robolectric, such as network calls or DI graph setup that clashes with the hand-built FirebaseAuth and FirebaseDatabase here.

SessionManagerTest also has comments that justify NoCodeConfigs because CodeConfigRepository is left out of the build, and that say no onboarding interactor class exists. I am rewording both to give the real reasons. The test users belong to no org, so there are no code configs, and the test simply builds the graph without the onboarding interactors. UserOrgManagerTest gets the same treatment. The tests' behaviour should stay the same. They should still pass with the real application under them.